Three chat tests (the team Ping tab, the alliance war series chat, and the alliance members chat) each carry the same eight-line block. It pulls the chat twice and checks that each pull asks past the messages already held, anchored at the newest message. Only the chat box id differs from test to test. When the paging rule changes, all three copies have to be edited in step, and they can easily drift apart. I want one shared check, with each test passing only its own chat box id.

Today each test pulls the chat twice through pullChat. Each pull returns three more messages, starting from id 117 and then 114. The test then asserts that the first request carries the expected id and offset 3, the second carries offset 6, and both carry starting_message_id 120. It also asserts that the list ends with 9 children. TeamViewActivityTest expects id "31", AllianceWarSeriesViewActivityTest expects "41", and AllianceViewActivityMembersTest expects "21". Apart from that id the blocks are identical.

I'll add a static helper to TeamViewActivityTest, because that class already exports pullChat and chatMessages to the other two tests through static imports. The helper takes the chat View and the expected chat_box_id as a string and runs the whole sequence. Passing the id as a parameter keeps each test's own expectation visible at the call site. Turning only the two pullChat calls into a helper would still leave six assertions copied in each test, so the whole block goes into one method. The helper's comment should say what it assumes: a first page of 3 messages from id 120 down is already loaded.

In the two alliance tests, the static import of pullChat is replaced by the new helper. The gameserver.GameServerStandIn import is dropped because those files no longer use Request directly. Both files still use chatMessages, ViewGroup and assertEquals for their earlier setup, so those imports stay. No test's behaviour should change: each still asserts the same offsets, anchor, id and final count of 9, so all three should pass exactly as before.